In the pre-gallery adapter's getView, a local ImageView is named mImageviewItem. The m prefix conventionally marks a member field, so it misleads readers into thinking state is stored on the adapter. Rename the local to a plain, clear name. Behaviour must stay identical.

When getView gets a null convertView, it inflates pa_ad_image_item and looks up the ad_image_item ImageView. It then sets the image from mThumbIds[position] and applies FIT_XY scaling. The local holding that view is called mImageviewItem. Elsewhere in the class the m prefix marks real fields such as mInflater and mThumbIds, so this local reads like a field. A reader could wrongly think the adapter keeps a reference to the last view it inflated. The casing "Imageview" is also odd. I'll rename the local to imageView and touch nothing else.

The fix stays inside getView. Turning it into an actual field would be wrong for an adapter, because many rows exist at once and one field can't hold all their views. I can't tell from here whether other adapters in the project use the same naming pattern, so that still needs a look. No test changes; the rows should render the same thumbnails with the same scaling and padding as before.